The Scheduler interface names its unscheduling method cancel2. The odd suffix hints at a second or alternate variant when there is only one, which confuses readers and callers. Rename it to cancel across the interface, every implementation, the callers and the comments that mention it, with no change in behaviour.

Scheduler declares schedule and cancel2. The implementations I know of, AlarmScheduler, DeadlineJobScheduler and PeriodicJobScheduler, override cancel2. The alarm version cancels the PendingIntent built by createPendingIntent. The job versions cancel job id 963852. PushManager.resetSchedule calls cancel2 before rescheduling. The name's meaning is unclear, and nothing pairs it with a plain cancel, so I'm renaming it to cancel everywhere. Keeping cancel2 as a deprecated alias would only carry the confusion forward.

Because the interface changes, every implementer and caller has to change in step or the build breaks. I still need to search the project for any other implementer or call site. The comments in Scheduler, PeriodicJobScheduler and AlarmScheduler name cancel2, so they need updating too. While I'm in AlarmScheduler I'll return the PendingIntent directly instead of through a local. The request code 0, the action and FLAG_UPDATE_CURRENT stay the same, so cancel still matches what schedule registered. A test should confirm that resetSchedule still cancels before it reschedules.